The Quran settings dialog no longer builds against the rest of the app. It still calls font-size default getters on AppPreferences under names the other screens have stopped using. It also refreshes its sound and reciter lists with an adapter call that is not the standard list-refresh call. Please bring the dialog in line so the project compiles again. The behaviour must stay the same: picking a sound or reciter updates the checkmarks in the list, and the reset action restores the default Arabic and Farsi sizes and refreshes both lists.

Right now QuranSettingsDialog does two things through names that no longer line up with the rest of the codebase. The reset handler reads the default font sizes through AppPreferences.getDefaultFontSizeArabi and getDefaultFontSizeFarsi. It passes them through ViewUtils.resolveFontSize, stores them, and then writes the percentage into tvZoomArabic and finalTvZoomFarsi. The sound and reciter selection handlers, and the reset branch, call notifyChanged() on soundAdapter and qariAdapter after flipping the selected flags on soundOptions and qariOptions.

SettingsDialog and ActivityMain now call AppPreferences.getFontSizeArabiDefault and getFontSizeFarsiDefault for the same purpose. So the preferences class probably exposes the defaults under those names, and the old names in this dialog no longer resolve. I'll switch to the same two getters so every screen reads one source for the default.

For the adapters, notifyDataSetChanged is the standard Android call for telling a list its backing data changed. The selection loops only mutate the selected field in place and then need the rows redrawn, which is exactly what that call does. I could add a notifyChanged wrapper to the adapter class instead. That would just keep an unclear extra name alive for no gain, so I'll call the platform method directly at all four sites. I still want to check that the adapter class doesn't override notifyChanged with extra work that would be lost; if it only forwards, nothing changes.

Edge cases stay as they are. In the reset branch, qariAdapter can be null when the reciter list was empty, and the existing null guard must remain around the refresh. soundAdapter is refreshed inside the soundOptions null check, as before. Reciter selection still matches id 36 rather than a position. If no option carries that id, every entry ends up unselected and the refresh simply shows that. The non-default branch of the reset resets only the Farsi size, and I leave that split untouched. The locked-option paths that open the activation dialog don't touch the adapters and need no edit. Other files still need a look for leftover uses of the old getter names or notifyChanged. The other QuranSettingsDialog hunk is already moving to the Galretia-prefixed preference accessors, so the whole class should compile together.

For a test, I'd mirror the new ActivityConfigQuranTest. Open the dialog under Robolectric, change the Arabic and Farsi sizes, trigger the reset, and assert that AppPreferences.getFontSizeArabi and getFontSizeFarsi equal the resolved defaults and that the zoom labels show the matching percentages. A second check should select a reciter, then reset, and assert that only the option with id 36 is marked selected and that the list view reflects it. With an empty reciter list, the reset must not throw.